The generated GraphQL adapters, including the one for AddonInstrumentFragment.Fundamentals, are written against short names whose meaning is unclear: an interface b_2, helpers d_2 and p_2, reader and writer types f_2 and g_2, and methods such as a, b, h1, m0 and r0. Reviewers cannot tell what any call does without looking elsewhere. The adapters should use the Apollo Kotlin 3 API names, such as Adapter, JsonReader, fromJson, selectName and rewind. The code would then read as ordinary Apollo adapter code, and what it reads and writes should not change.

TypenameValueAdapter reads the fundamentals object in two steps. It loops while h1 returns 0, the position of "__typename" in RESPONSE_NAMES, and reads the string each time through d_2.a. It then calls m0 on the reader and hands the same object to StockInfoFragmentAdapter. On the way out it writes "__typename" with r0 and d_2.a, then delegates to the fragment adapter. The logic is sound, but every name hides what it does. From the calls in this file and its sibling adapters, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 is the custom scalar adapters, and d_2.a is the non-null string adapter. h1 selects a name, m0 rewinds to the start of the object, and r0 writes a field name.

I considered adding typealiases from the old names to the apollo3 ones so that call sites stay as they are. That would keep two vocabularies in the codebase and leave the bodies as hard to read as they are now. So I am rewriting against com.apollographql.apollo3.api directly. Adapter replaces b_2. The methods a and b become fromJson and toJson, and the reader calls become selectName and rewind. The writer call becomes name.

This cannot be done one file at a time. SecurityAdapter, PartnerOfferAdapter, OnDealAdapter and EmojiLabelAdapter all use the same interface and helpers. SecurityAdapter also wraps TypenameValueAdapter with d_2.c and the flag true, which maps to ObjectAdapter. The true flag probably makes the object buffered, which the rewind relies on, so the flag has to carry over. OnDealAdapter refers to the same types through h8 and l8 prefixes, and it needs proper imports as well. Other adapters probably change in the same way and still need a look. The KDoc and inline comments here still mention h1. They are left as they are for now, but they will be stale once selectName replaces h1.

A test should decode a fundamentals object that has __typename and the stock info fields, and check both the typename and the fragment. It should then encode the object and check that "__typename" comes first and the fragment fields follow, so the new names keep the same order and values.